The view binder for the balance row is very hard to read. The interface it implements, the finder type, and the methods it calls and overrides all carry unclear one-character or scrambled names. Nobody can tell from the code which lookups are optional, which casts a view, or which method binds and which clears the fields. The same binder code should read in plain, descriptive terms, consistent with the other view holders' binders, without changing what it assigns or clears.

Today MyBalanceViewHolder$$ViewBinder implements u4ae.If. Its method ॱ takes a u4ae.u2cb finder and sets tvAction, tvRemark, tvDate and tvAmount. Each value is finder.ॱ(source, id) wrapped in u4ae.u2cb.ˎ and then cast to TextView. The method ˎ(Object) nulls the fields. None of the four lookups passes a field description. In the other binders, only the description-carrying lookups are the required ones. So all four here map to the optional-lookup name, and the static wrapper maps to castView. I keep exactly that mapping instead of tightening any lookup to required, because that would change behaviour when a row layout lacks an id.

I'm choosing descriptive names rather than adding comments next to the odd ones, because the names are what every caller sees. The binder becomes ButterKnife.ViewBinder<T> with bind and unbind. I also give unbind the parameter type T, which the generic interface now allows. The cast to MyBalanceViewHolder inside stays, so a wrong object still fails at run time. The rename has to land across the core class and every $$ViewBinder at once, or nothing compiles. Order, location and dialog binders move the same way. I should still check any code outside these binders that calls the old method names. This includes whatever invokes the binder and the finder implementations.

A test should bind a source holding the four ids and check that each field gets the right TextView. It should also check that a non-TextView under one of those ids throws ClassCastException, and that unbind leaves all four fields null.